The install-campaign test assumes that launching Home once immediately starts the campaign's SearchActivity. When Home's start sequence first asks for another Home before the search, the test fails or checks the wrong activity. It should instead follow the launches the way Android would until the campaign's search opens.

Right now the test takes the intent from startApp, checks it targets HomeActivity, and calls Hosting.launch on it once. It then reads shadowOf(app).nextStartedActivity and expects that to be SearchActivity with dataString "pan". That is only true if Home reaches the search in a single hop. If the campaign handling, probably tied to the referrer reaching the app, makes Home start another Home first, the next started activity is Home and the assertion breaks. Android would simply run that Home as well, so the test should do the same.

I will loop: while the pending intent targets HomeActivity, launch it and take the next started activity. After the loop I assert the intent is SearchActivity with data "pan". If nothing is started, next becomes null and the non-null assertion fails, which is the right outcome. Hosting also changes alongside, so that implicit service intents get resolved through the package manager and unresolved ones are skipped.